The floating window's touch handling, covering the drag listener, the resize listener and the icon drag listener, relies on a small set of in-app helpers under app.runtime for boxed mutable floats and booleans and for null and lateinit checks. These duplicate what the Kotlin standard runtime already provides, and the services create the shared drag state with the same helpers. Drop the dependency on these app-local helpers everywhere, including the Kotlin services. Behaviour must not change: dragging, resizing and the errors raised for an uninitialized params, windowManager or root must stay the same.

Today WebViewDragTouchListener holds four FloatBox fields for the starting window position and the starting touch point, plus the FloatingWebViewService. In onTouch it null-checks each of them through Checks.checkNotNull. On action 0 (down) it records params.x, params.y and the raw touch coordinates. On action 2 (move) it moves params.x and params.y by the delta from the recorded touch and calls windowManager.updateViewLayout(root, params). Any other action returns false. Before each read of service.params, windowManager or root it calls Checks.throwUninitialized with the property name and then throws null.

None of this is broken. The issue is that app.runtime.FloatBox, BooleanBox and Checks are private copies of things Kotlin already ships. kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef are the standard mutable holders, each with a public element field. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException are the standard null and lateinit checks. The services are Kotlin and already have these on the classpath, so keeping a parallel set of helpers only means more code to maintain and to keep in step. I could also rewrite the listeners as plain Kotlin lambdas and drop the explicit boxes. That is a bigger restructuring, though, and it would touch the constructor shapes the services depend on, so I am only swapping types and calls.

In this file the swap is direct. The field and constructor parameter types go from FloatBox to Ref.FloatRef. Every read and write of value becomes element, covering both the four assignments on down and the arithmetic on move. Each Checks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same message strings such as "$initialX" and "this$0". Each Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, since the compiler needs it to see that the branch ends. The control flow, the cast to int and the action codes all stay as they are.

One thing to watch is whether Checks.checkNotNull and Intrinsics.checkNotNullParameter throw the same exception type and message. checkNotNullParameter throws a NullPointerException that names the parameter. The old helper probably behaved the same way, but I should confirm that before assuming callers see the same thing. The same goes for throwUninitializedPropertyAccessException, which produces the standard "lateinit property ... has not been initialized" error, and I should check it against what Checks.throwUninitialized produced.

This cannot be done in one file. IconDragListener needs the same treatment, including its isDragging flag, which becomes a Ref.BooleanRef. ResizeTouchListener needs it too. FloatingIconService has to build Ref.FloatRef and Ref.BooleanRef instead of the boxes, and FloatingWebViewService probably has to do the same wherever it constructs these listeners. After that I should search for any remaining users of app.runtime.FloatBox, BooleanBox and Checks. If none are left they can probably be deleted, but that needs a look first.

For tests, a unit test with a mocked MotionEvent should send a down event and then a move event. It should check that params.x and params.y end up at the recorded origin plus the raw delta, and that updateViewLayout is called once with root and params. A second case should leave params null and assert that an UninitializedPropertyAccessException naming params is thrown. A third should confirm that an action other than 0 or 2 returns false and leaves params alone.